The test classes' doc comments open with tracker labels such as "Issue 17:", "Issue 26, item 4:" or "Job 1:". Those numbers only make sense to someone with the planning notes the tests were written from. For anyone else they are noise, and they go stale as soon as the tracker or the job lists change. The comments should describe in plain words what each class or test covers, with nothing that points back to an issue or job number. The wording and meaning of every description should stay as they are. Only the comments change; test behaviour does not.

In CarAndWatchJobsTest, the class comment opens with "Issue 17:" and then says the class covers the player service as cars, lock screens, voice assistants and watches reach it. Each test method's Javadoc starts with a job tag. carBrowsesAndPlays and carWithoutServerOrPermission say "Job 1:". mediaSessionShowsAndControlsThePlayback says "Job 2:". voiceSearchPlaysTheResults says "Job 3:". watchControlsThePlayer and largeListGoesAsAnAsset say "Job 4:". voiceSearchWithoutAFocusPlaysTheSongThatMatches is tagged "Issue 26, item 4:", which shows the tags already come from more than one planning source. A reader who lacks those lists gets nothing from the numbers, and the text after each colon already says everything useful.

The fix is to drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. "Issue 17: the player service…" becomes "The player service…", and "Job 1: a car browses…" becomes "A car browses…". The voice-search comments start with a quoted phrase, "play Tide" or "play Undertow", so those keep their quote as the first word. I am not rewording anything else. The descriptions are accurate and changing them would add risk without benefit. I also considered moving the references into a single mapping comment or a custom annotation, but that keeps the same dependency on an outside list. It is cleaner to have none at all.

The same tags appear across the other test classes in the suite, so I am cleaning all of them in one pass, not just this file. The about/tutorial test, the library-browsing test, the older main screen and playlist-screen tests, settings, login, details/editing, share links, source folders, downloads and playlists all carry "Issue N" or "Job N" openings. Some of these are mid-sentence and need care. The older-settings class comment has a second "Issue 26, item 2:" in the middle of its text, and removing it must leave "The settings screen's same-file rule…" as its own sentence. The download class comment has a parenthetical "(issue 13)" that simply goes. The login class comment opens with "Issue 8's jobs", which cannot just be cut, so it becomes "The login jobs" to keep the possessive meaningful. SourceFolderJobsTest also has a method comment with "Issue 21, job 1:". I should still search the remaining test sources for any leftover "Issue " or "Job " in comments, because files I have not opened probably carry them too.

One edge case is whether any tag is tied to code rather than only to comments. In this file they all sit inside Javadoc, and no identifier, assertion string or test name includes them. The method names such as carBrowsesAndPlays are already descriptive and stay unchanged. Imports, the runner annotation and the bodies remain the same.

Nothing here needs a new test. The check is that the suite still compiles and runs with the same results, which it should, since only comment text changes. A final search for the old prefixes in the test tree will check that the cleanup is complete.